The screen fields on FruitLineGame have misleading names. The level map is called gameScreen, the menu resultScreen, the messages screen settingsScreen, the leaderboard shopScreen, and the font helper billingUtil. This makes navigation code hard to follow. Rename them to match what each one actually holds.

In LoadLevelRunnable, run() sets the selected level on fruitlinegame.gameScreen and then switches to it. The class doc says the level is loaded "on the game's gameScreen". That object is really the level map: the tests treat game.gameScreen as the map, with topBar, buttonGroup and messageButton. So the name misleads anyone reading the intro-to-level flow. The real fix is to rename the field on FruitLineGame to mapScreen. A comment would only paper over the bad name.

I keep the order in run(). setSelectedLevel still happens before setScreen, so the screen shows the new level, and the existing comment says so. Beyond this file, every reader has to move together. That means SlideOutRunnable, SettingsScreen, PlayListener, MenuScreen, LoadingScreen and LeaderboardScreen, plus the job tests. The related renames go along with it: resultScreen to menuScreen, settingsScreen to messagesScreen, shopScreen to leaderboardScreen, billingUtil to fontHelper. Other places that use these fields probably exist and still need a look. Nothing should change in behaviour. The tests should still pin down that PLAY, a successful connect and each close button return to the map screen.